The live-stream home fragment drives its pull-to-refresh layout through one- and two-letter calls like f0, X, U, V, E and A, so nobody can tell what it enables or finishes. It should use the layout's descriptive methods, with unchanged behaviour, so it can be read and maintained.

In onSetListener the fragment registers itself as the refresh listener and then turns off three features with false arguments. After the tab data comes back, whether or not tabs arrived, it ends the refresh and load-more states. The problem is that the names give no hint of which feature each call controls. The same features also do not seem to get the same letters across screens: elsewhere T and U both appear to turn load-more on or off. I can't trust a letter-for-letter reading, so I have to map each call to its meaning from context.

I'm mapping the calls to setOnRefreshListener, setEnableRefresh, setEnableLoadMore and setEnableAutoLoadMore, and the two completion calls to finishRefresh and finishLoadMore. I'm keeping every argument the same so the behaviour stays put. Other screens in the app make the same kind of calls and probably need the same renaming. A check should confirm that pull-to-refresh and load-more stay off here, and that both indicators still finish after the tab response.